The grid of modules with number, text and image crashes when a module arrives from the server without a url. Binding the item, and tapping it, dereference the url to decide whether to show the checkin or bigwheel tip. A module with a missing or empty url should bind and respond to clicks without crashing. Its tip should simply stay hidden, as it does for any other module.

When the holder binds each ModuleBean, it picks the tip visibility by calling module.url.startsWith for the "landario://checkin" prefix, then the "landario://bigwheel" prefix. Anything else gets View.GONE. The click handler later checks the bigwheel prefix again to hide finalTipView right away. All three calls assume url is non-null, so a null url throws a NullPointerException during bind or on click. The draftlist branch in the click handler already guards with TextUtils.isEmpty(module.url), so that is the pattern I follow for the other three checks. A null or empty url then falls through to the final else and hides the tip, which is the behaviour I want. I could normalise url to "" once at the top of the loop, or make the bean never hold null, but I don't know what other code reads the bean or relies on it being null.

The edge cases are null, empty string, and a url that matches neither prefix. All three should end with the tip GONE. For the click path, a null url must neither crash nor hide the tip early. I still need to check the rest of the click handler for unguarded uses of url that I haven't touched. A test should bind modules with null, empty, checkin and bigwheel urls and assert on the tip visibility and the absence of a crash. It should also fire a click on the null-url module.